In the speaker list, some rows show a speaker label that belongs to someone else. A speaker with no label, or whose first label is null, can show a stale label left over from an earlier row. Each row should show only its own speaker's first label, or no label at all.

The adapter's bind code in SpeakerListActivity reuses view holders. For each row it sets the name and specialty, and it loads the cover only under a condition on the line above. It touches h.labelView only when speaker.labels is non-null and non-empty and the first Label is non-null, and in that case it calls bindLabel with a TagStyler. When those conditions fail, the label view keeps whatever an earlier speaker put there, because nothing resets it. On a recycled row that shows up as a wrong label. My guess is that bindLabel fills in text and style but never changes visibility.

My fix is to hide h.labelView at the start of every bind, then make it visible again just before bindLabel when a non-null first label exists. I want this to be a visibility reset and not a text clear, because an empty label view could still take up space or show its tag background. A test should scroll a list that mixes labeled speakers with ones that have a null list, an empty list, or a null first entry, and check that recycled rows show no label in those cases.